A 426×240 video is always reported as 240p with a 4:3 aspect ratio, never as 16:9. The broad 240p check catches every 426×240 frame before the exact 426×240 case is reached. The quality statistics should list 426×240 as 240p 16:9 so the recorded aspect ratio is correct.

The resolution classification in WebAppInterface is a chain of else-ifs, checked from the top. Each later branch is only reached when the earlier ones fail. The test "height >= 240 && width >= 320" sits above the exact check "height == 240 && width == 426". A 426×240 frame satisfies the broader condition, so it becomes QUALITY_240p_ASPECT_43, and the QUALITY_240p_ASPECT_169 branch can never run. The fix is to move the exact 426×240 check just above the general 240p 4:3 check.

I considered making the 4:3 condition tighter, for example by capping width. I reject that because it would change how other sizes are classified. Moving the exact match up only affects 426×240.

Other frames keep their results. 320×240 still lands in 4:3, and frames taller than 240 are caught by the higher branches as before. A test should assert that 426×240 maps to 240p 16:9, and that 320×240 and the 180p and 178p cases are unchanged.